The Either helper for checking success is spelled `isSuccessFull`, an odd casing that reads like a typo and invites misspellings at call sites. It should be renamed to the conventional `isSuccessful`, and every caller, including the update flow, should use the corrected name.

The extension on `Either<V>` returns true only when the value is `Either.Success`. Its name, `isSuccessFull`, is just a misspelling, and the behaviour is fine. In the update repository, the download-info path calls it on the `getDownloadInfo` response before unwrapping with `getOrNull`. I'll rename the function to `isSuccessful` and change its body not at all. Then I'll update the import and the call site here. Because this is a plain rename and not a deprecated alias, every other caller in the project has to move over too, and those still need a look. While in that file I'm also renaming the `getOrDefault` parameter from `o` to `default` and fixing its doc comment, with no change in behaviour.

The existing comment still holds: a Success with a null value passes the check, and `requireNotNull` throws instead of broadcasting Failed. That is beyond this rename. A test would only need to confirm that `isSuccessful` is true for Success and false for Failure.